The points exchange screen is hard to follow because of misleading names. The text the player types in (their QQ number) lives in a field called `message`. The highest game-point total reached lives in `maxHeight`, which has nothing to do with height. The page-splitting helper counts lines under a name that says pages. Other locals are opaque: `foo`, a Vietnamese `hangThu`, and a redundant `_this` alias. Please give these names that say what they hold, across the screen, the battle screen that owns the fields, and the tests. Behaviour must stay exactly the same.

The screen reads two fields off `game`. `message` is the string the player builds digit by digit: capped at 13 characters, edited at `length + cursorOffset`, drawn in the input box, and handed to `sendScore` as its fourth argument. `maxHeight` is a running best derived from `captureState[85] * 100 / 84` doubled. It is raised in `initMessages` only when the new value is larger, shown in the info text, and halved when sent. Neither name describes its content. Even the class comment says the cursor offset counts back from "the end of game.message", which hides that this is the QQ number the points get credited to.

I'm renaming them to `qqNumber` and `bestPoints`. The fields are declared on `BattleScreen`, so the rename has to happen there too. That class updates the same best value in its save path with an identical "only ever grows" rule, using a local called `highestLevel`. I'll call that local `points` so both places read alike. The existing test uses `game.message` and `game.maxHeight` when it checks the outbox line and the typed digits, so it must follow the new names, or it stops compiling.

In `initMessages` there is a local `_this = this` that exists only to be dereferenced as `_this.game`. Dropping it and writing `game` directly changes nothing: `game` is a field and `this` never varies inside the method. I'm keeping the lazy `loadCollection` call before index 85 is read.

The text-splitting helper computes `numPages` as the text length divided by 11, rounded up. That is a line count; the page count comes right after as that number divided by 8, rounded up. Calling it `lineCount` makes the second formula read correctly. The returned array, `foo`, becomes `lines`. In `drawPage` the row counter `hangThu` becomes `row`. The y formula `320 - 18 * (8 - row + 1)` and the 8-lines-per-page window starting at `(page - 1) << 3` stay as they are. I'm also leaving the unused `loai` parameter alone rather than widening the change.

The edge cases worth keeping intact are all in the arithmetic, which I'm not touching. Empty text still gives zero lines and a `pageCount` of 0. The insert and delete substrings still use `qqNumber.length() + cursorOffset`. The caret still cannot go before the first character, because of the `<= -length` clamp. The `< 13` guard still blocks insertion at 13 characters. Deletion still does nothing when `length + cursorOffset - 1` is negative. Because the send path reads the renamed fields and nothing else changes, the outgoing line should be identical.

For tests, the existing ones already pin the behaviour I care about, and I'll run them after renaming. The outbox assertion compares against `game.bestPoints / 2`, so it covers the rename of the sent value. The typing sequence checks the 13-character cap, cursor-relative deletion, and a delete at the start doing nothing. Those now assert on `game.qqNumber`. Before finishing I still need to check any other readers of these two fields elsewhere in the project, probably the save and load code or the settings code. A leftover reference would fail to compile, so the build will catch it, but I'd rather look first.